The property transfer screen hardcodes its contract details endpoint path inline, so the same path lives in more than one place and can drift. It should use the shared order API path definition, so that an endpoint change is made in one spot.

Right now `PropertyTransferPresenter.loadData` builds its request with `ProRequest.get(mActivity)` and passes the literal "/api/v1/contract/info" to `BaseRequestApi.getUrl`. It then adds the `id` parameter only when `id` is non-null. The order module already has an `OrderRequestApi` holder for its endpoint paths, and `ContractDetails` comes from the order package too. So this literal is probably a copy of a path that lives there, and it would silently diverge if the backend route changes.

I'll import `com.ixvera.housemore.order.OrderRequestApi` and pass `OrderRequestApi.URL_CONTRACT_DETAILS` to `BaseRequestApi.getUrl`. I'm not adding a new constant in this presenter, because that would just create a second source of truth. I still need to confirm that `URL_CONTRACT_DETAILS` holds exactly "/api/v1/contract/info" and is a relative path that `getUrl` expects, not a full URL. Otherwise the request target changes. The optional `id` handling and the callback stay as they are. A check should pin that the resolved request URL is unchanged.